Each Robolectric job test class carries its own private helper that spins the main looper until a condition holds. The copies differ in timeout and failure message. The tests should share one wait, with one timeout and one failure message that shows the recent backend requests.

ReadingJobsTest has a private until(what, done) helper. It idles the main looper in 50 ms steps and sleeps 20 ms between checks. After 8 seconds it calls fail, naming what timed out and listing the last eight backend requests. PushSdkJobsTest has a waitFor with a 10 s limit that asserts at the end and filters the requests it prints. NoticeJobsTest has a waitFor that repeats 400 times and throws a bare "timed out". These are three copies of one idea with different limits and different messages.

I am moving a single until onto AppDriver next to backend. It runs for 10 s, throws an AssertionError carrying the description and backend.requests.takeLast(8), and gives "what" a default so NoticeJobsTest's calls without a label still read well. ReadingJobsTest drops its copy and imports AppDriver.until, so its existing calls keep the same signature, now with a longer deadline. The other two test classes swap waitFor for until, and afterwards they probably have leftover imports worth checking.